The boarding gate text in the flight info view stays underlined after the view is rebound with flight data that has no gate map URL. The underline should appear only when the current flight actually has a gate map, so it doesn't suggest a tappable map that isn't there.

In the bind for EDynmicsFlightBaseInfo, the underline on tvBoardGate is turned on by OR-ing Paint.UNDERLINE_TEXT_FLAG into the paint flags whenever gateMapUrl is non-empty. Nothing ever turns it off. If the same view instance is bound once with a gate map and later with data lacking gateMapUrl, the TextView's paint keeps the underline flag. This is likely whenever the view is reused or refreshed. The text is replaced, but the styling sticks.

I'm adding an else branch that clears just that bit by AND-ing with the inverted flag. That leaves any other paint flags alone, which is better than assigning a fresh flags value. The comment above it needs updating too. A missing key and an empty string both take the clear path, because gateMapUrl falls back to "". A test should bind with a URL, then without one, and check that UNDERLINE_TEXT_FLAG is set and then cleared while the other flags stay untouched.